The pro welcome screen in the shop has no screen test for a trial learner who chooses to sign in. Today we only check that the secondary choice closes the shop. We want a test where a learner on a trial account opens the welcome, taps the sign-in entry, picks the Google option from the third-party login sheet, and then sees the shop close and ends up as a non-anonymous user. This path turns trial learners into real accounts, so a regression there should fail a test.

The existing ProWelcomeFragmentTest opens the shop, reaches the choice dialog, clicks its secondary button and waits for the activity to finish. That covers the decline path only. The sign-in path goes through ThirdPartyLoginFragment, which the test harness cannot build yet, because BillingScreens has no injection for it. So besides the test, BillingScreens needs to inject ThirdPartyLoginFragment. It should set its androidInjector and build its viewModel through ThirdPartyLoginViewModelProvider with a ThirdPartyLoginViewModelFactory wired to the fakes for crashlytics, users and analytics, plus a fixed language.

In the test I log in first through screens.users.login with AuthenticationProvider.TRIAL, so the learner starts anonymous. Google sign-in goes through Credential Manager, so I mark CREDENTIAL_SERVICE unavailable with ShadowServiceManager. With that, Credential Manager probably falls back to the provider declared in the manifest, which stands in for the Google account. I open the shop at ShopActivityStartDestination.ProWelcome and find the welcome as the primary navigation fragment under the NavHostFragment.

The welcome has no handy ids, so I reach views by position. The sign-in entry is child 3 of the welcome root. The sheet's RecyclerView is child 1 of its root. I tap its first row, which I take to be Google. These indexes are fragile, but they match the layouts as they are now. I wait until the recycler has exactly 3 children before clicking, so the list has bound its rows. The test should pin two outcomes: the shop activity finishes, and users.getUser() is no longer anonymous. Checking the user catches the case where the sheet closes the shop but never upgrades the account.